When a task run through the base view model's loading helpers throws, the screen can miss state changes. Every state change is posted, so ShowLoading, HideLoading and Failure sent in quick succession can collapse into only the last one. The observer may then see the error but never the hide, and the loading indicator stays on screen. I want every failure to reach the observer as a distinct sequence, in both the Main and the IO variants: loading shown, then loading hidden when requested, then the failure.

Both helpers emit through `_uiState.postValue`. The Main-launched one does this even though it already runs on the main thread. LiveData's postValue keeps only the latest pending value until the main thread delivers it, so several posts in a row collapse into one. On a fast failure, ShowLoading, HideLoading and Failure<Nothing>(e) are posted back to back, and the observer may only ever receive Failure. Any UI that hides its spinner on HideLoading then keeps it visible. The existing comment says this queuing and collapsing happens.

In the Main variant I assign `_uiState.value` directly for ShowLoading and for the failure path, so each value is delivered on its own. Success keeps posting HideLoading, as the updated comment says. The IO variant cannot call setValue from an IO thread. Rather than move the whole coroutine to Main, I wrap only the failure emissions in `withContext(Dispatchers.Main)`. Inside that block HideLoading, when `hideLoadingAfterResult` is true, and then Failure are set directly, in that order. That keeps the task and `exceptionHandler` running on IO as before. ShowLoading and the success-path HideLoading in the IO variant are still posted. I think the ShowLoading posted earlier is probably delivered before the later switch to Main runs, because both go through the main looper in order, but that ordering is worth checking. It also means adding the `withContext` import and updating the comments that describe postValue as the only mechanism.

A test with an instant task executor and a recording observer should pin the full sequence on failure for both variants. It should see ShowLoading, HideLoading, Failure when `hideLoadingAfterResult` is true, and ShowLoading, Failure when it is false. It should also check that `exceptionHandler` is still invoked with the thrown exception, and that the success paths still end with HideLoading when requested.